The parent family-card upload coroutine refers to the scope, continuation, suspension marker, upload flow and result channel through unclear short names such as vg.w_2, dg.d_2, eg.a_2, yg.e_2 and xg.r_2. The logic is hard to read and review, and it does not match the standard coroutine API the rest of the code uses. I want these spots to use the standard Kotlin coroutine types by their usual names, matching the sibling family-card and student-document coroutines, with no change in behaviour. Both paths must work exactly as before: the upload, and the error posted when the query is empty.

Today ParentFamilyCardLoadCoroutine casts its invoke arguments to vg.w_2 and dg.d_2 before calling create. It compares results against eg.a_2.COROUTINE_SUSPENDED. It holds the result of uploadFamilyCard in a yg.e_2 local. In the empty-query branch it reads editProfileParentFamilyCardViewModel.resultChannel into an xg.r_2 local and sends an ErrorResult built from PermitMapper.emptyParentInputError(). The state machine, the state-before-call rule and the comments are fine. The trouble is that a reader cannot tell what these types are without chasing each one down.

I'll keep the edit to typing and imports. The invoke casts become CoroutineScope and kotlin.coroutines.Continuation, and the suspension marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The upload local becomes Flow and the channel local becomes Channel. I considered also replacing the remaining unclear names: the fg.h_2 base class, mg.p_2, zf.m_2 for unit, and the single-letter send method g. That would widen the change. It would also reach into the base class and the view model, and the sibling coroutines would need the same treatment. I'm leaving those as they are, along with the local name mutableStateFlow, even though it now holds a Channel. Renaming it is cosmetic, and doing so would make this file drift from its siblings.

The risk is purely type compatibility, so a few things still need a look. The create override has to accept CoroutineScope and Continuation. uploadFamilyCard has to return something assignable to Flow, and resultChannel has to be declared as or assignable to Channel. The g call on the channel has to still resolve against that type. Comparing a CoroutineSingletons value with whatever g and the collect call return is a reference comparison, so it only works if the marker really is the same enum constant. I'll confirm that before relying on it. The same edits go into ParentFamilyCardFetchCoroutine, StudentDocumentFetchCoroutine and StudentDocumentLoadCoroutine so that all four read alike.

Behaviour should be identical. A test should pin down three things. A non-empty query triggers exactly one upload with the caller's dispatcher, with results collected at index 0. An empty query makes no upload and posts the empty-parent-input ErrorResult to resultChannel. Resuming in state 1 or 2 returns unit without repeating work, and any other state still throws.